The activity that edits pictures relies on bare numbers where Android has named values. The layout params for the preview and for the filter thumbnails pass a literal 0 as the gravity. The result handler tests resultCode against 0, and a comment is needed to explain that 0 means cancelled. A reader has to know the framework's numeric values to follow this code. Other screens in the app have the same habit with result codes and HTTP status codes. The code should say what it means, with no change in behaviour, so it is easier to maintain and review.

In this activity, ActionBar.LayoutParams is built with a third argument of 0 in several places: in the handler that rebuilds the picture view, in initpicture, and in the two loops that lay out the filter ImageViews. That argument is the gravity. Passing 0 means "no gravity", but the code never says so. In onActivityResult the test is resultCode == 0, and a two-line comment explains that 0 is RESULT_CANCELED, 1 is RESULT_FIRST_USER and RESULT_OK is -1. The code only makes sense because of that comment, which is a sign the number should be named instead.

The fix is to swap each magic value for the framework constant with the same value. Gravity.NO_GRAVITY is 0, so every layout params call keeps its behaviour exactly. That needs an import of android.view.Gravity. RESULT_CANCELED is inherited from Activity and also equals 0, so the branch that sets choiceflag to 0 and calls init_bule() runs in exactly the same cases. The comment can then drop the numbers and keep only the useful part: the back key also returns a cancel, and that resets the selection to the original.

I considered wrapping these values in local constants or helper methods. I decided against it, because that would add a name the reader still has to look up, when the platform already offers well-known ones. The aim here is readability, not new abstraction. I am not touching RESULT_FIRST_USER or any positive result codes. Other screens in the app still answer with 1 for "confirmed", and this handler's other branches should stay as they are.

The same pattern appears elsewhere, so I will change it consistently across the project. Places that call setResult(0) on back or on failure become RESULT_CANCELED. Result checks of == 0 and != 0 become comparisons against RESULT_CANCELED. HTTP checks against 200 become HttpStatus.SC_OK, which needs the org.apache.http import. A literal "android.intent.action.PICK" becomes Intent.ACTION_PICK. Any class doc that says "back answers 0" should name the constant instead. I should still grep for remaining bare 0 result codes and gravity arguments in files I have not opened yet.

Behaviour must not change, so a test mainly needs to pin down equivalence. Returning from the child activity with a cancel, for example via the back key or via a screen whose back button calls setResult(RESULT_CANCELED), should still reset choiceflag to 0 and restore the original selection. The picture preview and filter thumbnails should still lay out at the same sizes and margins. A compile check confirms the new imports resolve.